The week widgets are covered by Robolectric tests, but the memo list widget has none. Nothing checks what it lists after configuration, how its show-type and to-do-type toggles filter rows, or whether the per-row expand and done buttons work. Nothing checks its toolbar buttons either: move to top, refresh, memo mode, add memo and home. A regression in any of these would only show up on a device. I want one test that configures a memo widget over a few planners and memos and checks both the rows and the effect of every button.

The test class already drives the week widgets from start to finish. It creates a widget with widgets.createWidget, runs its configure activity, builds a RemoteViewsFactory against widgetIntent(id), and inspects the rows. The file probably also has helpers for clicking a widget button, collecting factory rows, reading a row's text, inflating a row with show, and firing a row's fill-in intent with tapRow. NewAppWidget3, MemoAppWidgetConfigure and MyRemoteViewesFactory3 have no equivalent test, so I am adding one that uses the same tools.

For the data I insert two planners and three memos through the weekly helper. Two memos belong to planner 2 and one to planner 1. One memo already carries the done flag "X". That is enough to tell the filters apart. I configure the widget by clicking btn_current, idle the main looper, and require RESULT_OK. After that the factory should list all three titles in the order 영어, 수학 숙제, 달리기, newest first. To compare rows compactly I add a small titles helper that maps each row to its grid_text2 text. Comparing title lists gives a failure message that shows the whole ordering, which checking counts one by one would not.

Each filter toggle then narrows the list. After btn_memo_showtype only the two planner-2 memos should remain. That is probably the planner picked during configuration, though I still need to confirm how the widget decides which planner is "marked". After btn_memo_todotype the already-done 영어 memo should drop, leaving just 수학 숙제. Asserting after each click also shows that the two filters stack rather than replace each other.

On that remaining row I check the expand behaviour. grid_text3 starts GONE, and after tapping btn_expand through NewAppWidget3.MEMO_BUTTONS a freshly built row shows it VISIBLE. I re-fetch rows instead of reusing the old RemoteViews because the expanded state only shows up when the factory rebuilds the row. Tapping btn_memo_done and calling onDataSetChanged should leave the factory empty while the to-do filter is on. Reading the memo back with getPlannerMemoList(2, 2, 1) confirms the done flag was actually persisted as "X", not just hidden from view.

The toolbar buttons come last. For btn_move_to_top and btn_refresh I only check that clicking does not throw, because I have no cheap observable for them. btn_memoMode should store memo mode type 2 in AppStorage. btn_add_memo should start an activity whose calledType extra is MEMO_ADD. btn_home should start MainActivity with calledType MEMO_HOME. I read the started activities with getNextStartedActivity, in order, so the add intent cannot be mistaken for the home intent.

No production code needs to change for this. The only other edit is importing java.util.Arrays for the expected lists. One thing to watch is that the shared fixtures, weekly and app storage, are reset between tests. Otherwise the memo mode value or the inserted rows could leak into other widget tests. That probably already holds, given how the existing week tests insert their own data.